On a new-API channel that has perimeter (PID) settings but no line-crossing (LCD) settings, toggling the perimeter switch leaves the loading indicator on screen forever, even though the save succeeded. The panel should finish loading and show the switch checked whenever a PID save succeeds, whether or not the channel has LCD configuration.

Today, when setPid returns "success", the handler calls onSuccess(TYPE_SET_PID) and then saveLCD(), and it deliberately leaves the loading indicator up. The comment says saveLCD never shows loading itself and instead dismisses it when the LCD reply arrives. When neither mLcdResponseBean nor mLcdResponseArrayBean is cached, probably nothing is sent and no reply comes back, so nothing calls dismissLoading. I don't want saveLCD itself to dismiss, because its contract is to dismiss on reply. So in the success branch I'll call dismissLoading when both LCD beans are null, still call saveLCD, and update the comment to match. I still need to check that saveLCD really skips the request and never dismisses in that case.

The face-detection success path has a related ordering issue. onSuccess fires before removeNoConfigChannel. Swapping them lets listeners see the pruned channel list, which the new test depends on when it waits for the switch after selecting the tab. The test should use a channel whose LCD items lack CH1. It counts showLoading and dismissLoading calls, clicks the switch, and asserts that loading returns to zero with the switch checked.